The waiting helper that our Robolectric screen tests use is a method on the Hifi fixture class, next to sign-in, user setup and service draining. Any test that only needs to poll for a condition, such as a row count, a view becoming visible or a pending-upload list emptying, has to go through that fixture. I want the polling wait to stand alone in the shared test package as a general utility. Every screen test should use it, and the waits must behave exactly as they do now, so the suites stay green and no longer depend on app-specific setup code.

Today every screen test, including this comments suite and the feed, actions and message-screen suites, calls Hifi.waitFor with a boolean lambda. The lambdas check things like list.getAdapter().getItemCount() reaching Math.min(comments, 10), the txt_posting row turning GONE, the auto-complete adapter getting a suggestion after "hi @ci" is typed, or CommentsDAO.getUploadPendingList() emptying. The same Hifi class also holds signIn, user, send and startedServices. So one class mixes app fixture behaviour with a general loop that polls a condition and presumably drives the main looper until the condition holds.

That mixing is the problem. A waiting primitive does not depend on anything Hifi-specific, but putting it on Hifi means every caller is coupled to the fixture, and new tests in other packages would have to pull Hifi in only to wait. Moving the wait into its own small class in com.evdevel.hifi, next to BackendRule, gives it a neutral home. It also lets Hifi shrink back to describing app state. I'm not adding an overload or renaming the method, because keeping the name waitFor and the same lambda shape makes each call site a one-word change and avoids any change in meaning.

I could leave Hifi.waitFor as a thin delegate so callers don't have to change. That would leave two spellings of the same thing, and new tests would keep copying whichever one they saw first. I'd rather update all callers now, and then either drop the method from Hifi or check that nothing else still uses it before deciding. The other calls to Hifi stay exactly as they are: signIn, startedServices, user and send. Only the waits move, and each test file gains an import of the new class.

The call I watch most closely is Wait.waitFor(() -> true) in the offline-then-reconnect test, right after the CONNECTIVITY_ACTION broadcast. It only works if the wait still pumps pending work at least once before it checks the condition. If the new helper checks first and returns early, the broadcast receiver may never run before startedServices is called, and the test would time out or fail for the wrong reason. So the body has to keep the same order of idling, checking and timing out as the current one, and the same timeout and failure message. The lambdas throw nothing checked, but setUp and test methods already declare throws Exception, so either signature fits.

Beyond the test classes that can be named here, more files probably call Hifi.waitFor, and I'll search the test tree for every use rather than trust the ones I know about. Static helpers such as MessageScreensTest.tapFirstRow and the open helper in this class also wait internally, so they need the same switch, or the suites they feed would still depend on the old location.

No new test is needed to cover this. The existing suites are the specification: pagination to 11 comments, mention completion, posting and deleting, reporting, the post-deleted case and the offline case all depend on the wait behaving as before. If they all pass unchanged after the move, including the reconnect test that uses the trivial condition, that confirms the extraction kept the behaviour.